The wallpaper selection in the password lock service looks up the "SettingPreference" store from scratch each time it reads RANDOM_WAL or CURRENT_WAL. The keypad photo activity does the same thing. Reading settings should be consistent and less repetitive. Both classes should read these values through one shared preferences handle while behaving exactly as they do now.

Right now the wallpaper code in PasswordLockService calls getSharedPreferences("SettingPreference", Context.MODE_PRIVATE) inline twice. The first call reads RANDOM_WAL, which defaults to true. The second reads CURRENT_WAL, which defaults to null. SetKeypadPhotoActivity repeats the same pattern. Repeating the store name as a string literal invites drift if one site is ever mistyped. I want both reads to go through a `prefs` reference instead.

I need to make sure a `prefs` field exists in the service, probably set up in onCreate or before this method runs. It must point at the same "SettingPreference" file with MODE_PRIVATE, or the defaults would quietly take over. The same check applies to the activity. The keys and defaults stay as they are, so the random branch and the null fallback to a built-in wallpaper behave the same. A test should pin down that when RANDOM_WAL is false and CURRENT_WAL is unset, the fallback path is still taken.